The VOD theatre fragment module still relies on the `toOptional` extension helper to wrap the "chommentId" argument. We want that provider to build its `Optional` directly, without the extension import, while a missing chomment id still yields an empty value.

Right now `provideChommentId` reads `arguments.getString("chommentId")` and converts it with the `toOptional()` extension from `tv.twitch.android.util`. `getString` returns null when the key is absent, so whatever builds the `Optional` has to treat null as empty rather than fail. I'm moving this call site onto the `Optional.of` factory and dropping the extension import. This depends on `Optional.of` in our util class being null-tolerant, unlike Java's `Optional.of`, which throws on null. I still need to check its signature and behaviour before relying on it. If it rejects null, I need whichever factory accepts a nullable value instead.

Other call sites of `toOptional` probably need the same treatment in the same pass, and I should confirm that nothing else in this module still imports it. A small test of `provideChommentId` should pin down two cases. A bundle without the key gives an empty `Optional`. A bundle with a value gives a present `Optional` holding that exact string.